The Compose UI code in SettingsPanelContent, and in several sibling composables, declares its modifier values with a local type called Element2 instead of Compose's own Modifier. Alignment, background, padding, clipping and materialize results are all typed as Element2. This hides what these values are, makes the code harder to read next to standard Compose APIs, and ties every call site to an unclear project-local type. I want these modifier locals and fields typed as androidx.compose.ui.Modifier everywhere they appear, with no change in layout behavior.

Right now SettingsPanelContent builds a column and a row through a chain of modifier operations. It aligns an empty modifier with BoxAligner, picks one of two backgrounds inside separately keyed replace groups, combines them with then, attaches a remembered LayoutCallback through ScraperUtils.applyModifier, and materializes the result with CommonHelper.materialize. The row goes through clipToShape, padding and background before it is materialized. Every intermediate value (aligned, backgroundModifier, combined, columnModifier, materialized, rowModifier, rowMaterialized) is declared as Element2. These values are clearly Compose modifiers, so the declared type is misleading.

The cause is only the declared type. What these values are and how they flow stays the same. So I plan to import androidx.compose.ui.Modifier and retype each of these locals, leaving the expressions untouched. The group keys, the remember logic keyed on composerImpl.changed(owner), the node emission order and the AnimatedContainer calls all stay as they are. I don't want to disturb the composer bookkeeping, because slot positions depend on exactly that call order.

One alternative the code hints at is to keep Element2 and make it a typedef-like subclass or alias of Modifier. Java has no type aliases, though, and a wrapper would add one more layer for readers to puzzle through. Another option is to cast at each boundary. That would scatter casts everywhere and hide the real type just as badly. Declaring Modifier directly is the cleanest choice, and it matches what the helper APIs are meant to take and return.

For this to compile, the helpers that produce these values need to return something assignable to Modifier: BoxAligner.align, BrushModifiers.brushBackground, ScraperUtils.applyModifier, CommonHelper.materialize, TypeNames.background, CollectionsGuard.padding and Objects2.clipToShape. I probably need to check their signatures and adjust them as well. The `then` call on aligned has to resolve on Modifier. EmptyModifier.EMPTY stays declared as EmptyModifier, and it has to be acceptable wherever a Modifier parameter is expected. The same retyping applies in the sibling classes. ComposeLambda4 has its padding, fill and materialized locals. StorageSectionLambda has its modifier field and constructor parameter, so whoever constructs it must pass a Modifier. ItemsComposable has its padded and clickable modifiers. Any remaining Element2 uses elsewhere still need a look so the type doesn't end up half-migrated.

There is an edge case around the two background branches. backgroundModifier is assigned in both branches of the destination check, and both assignments must produce a Modifier. Otherwise the declared type breaks one path. The default of EmptyModifier.EMPTY as the starting element must also stay compatible with then chaining.

As for testing, the behavior should be identical. A good check is that the panel still composes with the same node structure and layout. The column's alignment, background and layout callback, and the row's clip, padding and background, should all apply as before in both the expanded and collapsed states. Recomposition when owner changes should still rebuild the LayoutCallback and nothing else. A compile-level check that no Element2 references remain in the touched classes would pin down the migration itself.